When I edit an open single by adding selections and then pick a different bet type, such as Treble, from the bet type popup on the bet's row, the choice is not kept. The picked type should be the one that is saved, with the stake and estimated returns it implies, so that an edited bet ends up as the bet the user chose.

MyBetsAdapter.selectBetType finds the picked type in the bet's available types with indexOf and a probe UIBetType that holds only a name. The value it receives is the picked dropdown item's id, which is the bet type's code. UIBetType equality works by code, so a name-only probe probably never matches any offered type. The index comes out negative, and the new bet type is cleared instead of being set. The save then goes ahead without the user's choice. I will build the probe from the code. Looking the type up by name would need its own comparison and would break with the equality the class already defines. A code that is not offered should still clear the new bet type. A null list of available types still fails here. I will only restate both in the comment and leave the behaviour alone.

The test should go through the real flow. gina places a single of 4 on Kingsport City and starts Edit bet. She adds the 6.00 and 1.78 selections and taps the System 2/3 row. From the popup she picks "Treble 1 columns", then saves and confirms. The result must read TREBLE with a stake of 3.8 and estimated returns of 85.23.